The follow-up reminder receiver builds its notification and subtitle through helper classes whose names say nothing (`m_2`, `j_2`, `l_2`, `f.y0`, `g.F0`, `b_2.k0`). It also sets raw fields such as `builder.h = 1` and `builder.k = "reminder"`. Nobody can tell what these mean, so the code is hard to review or change safely. It should use the standard notification builder and standard string and collection helpers. The reminder must look and behave exactly as it does today: same title, subtitle, expanded text, priority, category, auto-cancel on tap, and Call and WhatsApp actions.

Today `onReceive` collects the tag, the project and the notes. When notes are present it cuts them with `b_2.k0(80, notes)`, then passes the three values through `f.y0` and `g.F0`. The only clear arguments there are the `" · "` separator and a trailing 62, whose meaning is unclear. It probably selects defaults for the other arguments. An empty result becomes "Time to follow up". The notification comes from an `m_2` builder on the "followup" channel, and most things are set by assigning fields directly: the icon, the title ("Follow up: " plus the display name), the content text, `h = 1`, `k = "reminder"`, and the content intent `openApp`, while a `j_2` style holding the subtitle is passed to `builder.c`. `FLAG_AUTO_CANCEL` is OR-ed into the flags, and two `l_2` actions are appended.

The behaviour is fine. The problem is that none of these names or fields explain themselves. I read them as:
- `f.y0` drops nulls;
- `g.F0` joins the pieces;
- `b_2.k0` keeps the first 80 characters;
- `j_2` is a big-text style;
- `h = 1` is high priority;
- `k` is the category.

Writing it with the NotificationCompat.Builder chain makes each of these visible: `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `PRIORITY_HIGH`, `CATEGORY_REMINDER`, `setContentIntent`, `setAutoCancel(true)`, and two `addAction` calls. The string work becomes `ArraysKt.filterNotNull`, `StringsKt.take(notes, 80)` and `CollectionsKt.joinToString` with an explicit separator, empty prefix and postfix, no limit, and no transform. I prefer this to wrapping the opaque helpers in descriptive methods. Wrappers would leave the magic field numbers in place and still need the same reverse reading.

Argument order is easy to get wrong here. The old truncation call takes the count first, and `take` takes the string first. Only nulls are filtered, so an empty tag or project still contributes a separator, as it does now. The "Time to follow up" fallback fires only when every piece is null, or when the single non-null piece is empty. The comment about null notes never reaching the truncation call still holds, because the null check stays in front of `take`.

Other sources in the project use the same kind of unclear helpers, for example permission checks and blank-string tests. They probably need the same treatment, but each one needs its own look rather than a blanket swap. The dependencies on androidx core and the Kotlin stdlib should already be on the classpath, but I should confirm that.

A test should fire the receiver for a lead and inspect the posted notification. It should check the title and content text, the big-text body, high priority, the reminder category, the auto-cancel flag, and the two actions in order (Call, then WhatsApp). The subtitle cases to pin are:
- nulls are skipped;
- notes longer than 80 characters are cut at 80;
- the pieces are joined with " · ";
- a lead with no tag, project or notes shows "Time to follow up".